The bind card form's PIN field does not behave like the one on the pay screen. Tapping it with no card number entered should not open the keypad. It should show the prompt "请输入银行卡号". When a card is entered, the keypad should open empty and clear any PIN already typed, so a stale PIN is never reused. Binding a card before Home's confirm step should log in with the number typed on the form and leave exactly one card. A card-code request should only be made once a mobile number is filled in. These rules need to be covered by tests.

On the pay screen, the keypad now refuses to open without a card number and opens blank each time. The bind form's PIN field, upomp_lthj_ab_pin, needs the same rules, and its tests should check them. I want a test that starts from Pay's quick-pay offer, taps the PIN field on an empty form, and expects the "请输入银行卡号" prompt. It should then query a debit card, type "123456", and tap again. At that point both the field and the keypad's upomp_lthj_keyboard_editText, read from the latest dialog's decor view, must be empty. The form-side change to the PIN click handling still needs a look.

Getting from Pay's offer to the form takes three steps: click the offer's positive button, idle the main looper, and take the next activity. The existing quick-pay test already does this inline. I am moving it into a small quickPayForm(pay) helper so that both tests reach the form the same way and cannot drift apart. This matches the existing form(account) helper.

A second case is binding before Home's confirm. I think openAccount(false) leaves the account unconfirmed, though how the helper works still needs a look. The bind there should log in with the number the user typed on the form, and the card list should then show one card. I express this by passing the result of bind to myCards with a count of 1. I am not sure how the login picks its number today, so the production side needs checking.

The expiry-picker test calls requestCode without a mobile number. If requesting a code now depends on a filled bind mobile field, as I expect, that test must type MOBILE into upomp_lthj_ab_bind_mobile first. Otherwise it would fail for the wrong reason.